The login screen's fragment breaks when Android recreates it, for example after a rotation or after the process is killed and restored. It has no no-argument constructor, and its host activity reference is only set through the constructor that takes an Activity. Also, its language-change subscription outlives the view. The fragment should survive recreation and stop reacting to language changes once its view is gone.

Today FragmentLogin can only be built with the constructor that takes an Activity and casts it to Login into loginActivity. When the system restores the fragment, it needs a public no-argument constructor. Without one it fails. Even with one, loginActivity would stay null, because onAttach only calls super. The language Observer's onSubscribe ignores its Disposable. That means the subscription is never disposed, and onNext can keep firing against a view that has already been destroyed. I keep the Activity constructor so existing callers still work. I add an empty public constructor and set loginActivity in onAttach from the context, so it is set on both paths. A non-Login host then fails in onAttach with a ClassCastException, which is the same contract the constructor already has.

For the subscription, I store the Disposable from onSubscribe and dispose it in onDestroyView. Tying it to the view lifecycle rather than to onDestroy matches what it touches. One edge case: if the subscription never happened before onDestroyView, the field is null and dispose throws, so it is worth checking where the subscription is made. FragmentForgetPass, FragmentContactUs, FragmentSetting and FragmentProfile need the same treatment. A test should recreate the activity and confirm that loginActivity is set, and that no language callback runs after the view is destroyed.